On the account withdrawal screen, tapping the apply button sends the withdrawal request with no visible feedback. The button can be tapped again while a request is still running, which may submit duplicate withdrawals. When a request fails, or an earlier request on the screen fails, the user sees nothing. The screen should show that it is busy, block repeat taps, and report errors.

In `accountOut()` I build an `AccountWithdrawalReq` from the user key bean and post it through `AccountOutResponsibly.postAccountWithdrawal`. Nothing changes on screen while that request runs, and `mBtnApply` stays enabled, so a second tap fires a second withdrawal. Both `onError` callbacks in this activity, the one for the withdrawal and the earlier one near line 452, are empty, so failures are silent.

I will disable `mBtnApply` and call `showProgressDialog()` at the start of `accountOut()`. In both `onSuccess` and `onError` I will call `hideProgressDialog()` and re-enable the button, so neither outcome leaves the UI stuck. Each `onError` will pass the message to `showToast`. These helpers probably come from `BaseActivity`; I should confirm that. If `getUserKeyBean` throws before a callback runs, the button could stay disabled. A test should check that the button is disabled while a request is pending, re-enabled on both success and error, and that the toast shows the error message.